The IMEI form field can be bound to page data more than once, for example when a page is rebound or the view is reused. Each bind seems to leave the old text formatter attached, so one keystroke runs the space-separator formatting and validation several times. That can garble the entered number or report errors twice. Rebinding should leave exactly one active formatter on the field.

Right now `addTextChangeListener` builds an anonymous `SeparatorTextWatcher(' ')` and hands it straight to the EditText found by `ViewIds.textFormFieldEditText`, keeping no reference to it. `bindData` probably reaches that method on every bind. If so, a second or third bind adds another watcher while the earlier ones stay on the view. Every watcher's `onAfterTextChanged` calls `editText.setText(text)`, which fires every listener again, so stacked watchers multiply the work and can fight over the text and the validation state.

My fix is to keep the watcher in a nullable `TextWatcher` field. At the start of `bindData`, just after `super.bindData`, I detach any stored watcher from the EditText. The listener method then assigns the new watcher to the field before attaching it. I prefer this over a "has a listener already" flag: a flag would keep the old watcher, which would go on reading whatever state the previous bind left behind, whereas replacing it means the live watcher always belongs to the current bind. On the first bind the field is null, so nothing is removed. A test should bind the same instance twice, type digits, and check that the separator formatting and validation run once per change and that the text is formatted just as it is after a single bind.